In the search screen, pressing back pops the keyboard up again as the screen closes. Tapping the clear icon empties the list, but stale results can come back afterwards. Pending delayed work can also run after the screen is destroyed. Closing and clearing should leave nothing behind.

In the back/close branch of the click handler, the text is cleared and then `KeyboardHelper.showKeyboard(searchEdit)` is called right before `finish()`. That looks like a typo, because nothing should ask for the keyboard while leaving. It should be `hideKeyboard`, which is what `onDestroy` already calls. The clear branch wipes `adapter!!.items` but not `resultItems`, which probably backs the adapter or feeds later refreshes. Any later update built from `resultItems` would then bring the old results back, so both collections have to be cleared together.

`onDestroy` also leaves `handler` alone. Search callbacks that are probably posted with a delay can still fire against a finished activity. Calling `handler.removeCallbacksAndMessages(null)` drops them all without my having to track each runnable. A test should check three things: after close the keyboard is hidden, after clear followed by a refresh the list stays empty, and no posted work runs after destroy.